The CarWash fragment loads its car wash list from a fixed server address written into the code. Every time the backend moves, the app has to be rebuilt. The fragment should instead use the server address the app stores in its preferences under "ip", so that it reaches whatever backend is configured. The other screens are being moved to the same stored address.

Today CarWash builds its ServiceCaller request from a complete literal URL with a fixed host on port 8082 and the path /api/CarWashes. It then blocks on get() and parses the result as a JSONArray. The problem is that the host is baked in. Many other screens and adapters hardcode the same address, so pointing the app at a different backend means editing and rebuilding everywhere. Those screens are switching to SharedPreferencesUtil.readPreferences with the "ip" key. I'll do the same here for consistency, and keep the port and path as they are. I could add a shared constant, but that would still need a rebuild, which is what we're trying to avoid.

I read the value in onActivityCreated, before the request is built, so getContext() is available. Since the scheme moves along with the host, the stored value probably has to include the scheme. I'll need to check how it gets written. If nothing is stored, the default is an empty string, and the URL becomes ":8082/api/CarWashes". That request will fail, and the JSONException path will probably be hit on a null response. A test should check that the built URL is the stored host followed by ":8082/api/CarWashes".